In the order screen tests, the pull-up-to-load-more steps on the order list and the prediagnosis list are each preceded by an extra settling pause. This slows the suite and is redundant. The tests should drop the extra pause and still pass reliably.

In both tests, after the list reaches its first page (waitFor count == 10), the test calls settle() and then pullUp on the fresh view. The order test finds R.id.order_fresh; the prediagnosis test uses R.id.prediagnosis_fresh. Each then waits for the larger count: 12 for the order list, 13 for prediagnosis. The settle() call adds idle time before the gesture. The waitFor before it already confirms the first page is loaded. The waitFor after pullUp polls for the new rows, so the second page is covered too. So settle() adds delay without adding any check.

I'm removing just those two settle() calls and leaving the waitFor conditions as they are. The risk is that pullUp runs before the list is ready to take the gesture. I probably need to confirm that pullUp, or the helpers in ScreenSteps, already syncs with the main thread. I'll check that before relying on it. The expected counts stay the same. They are the checks that the load-more gesture actually worked.